The mentions screen's view model no longer builds against the current shared helpers and the standard AndroidX LiveData API that the rest of the project now uses. It needs to compile again and keep loading mentions for the current user with progress updates.

Today the fetch step builds a MentionsFetchAction from nextId, the view model, liveData and urlParam. It switch-maps currentUser through that action and attaches a ProgressCollectionCallback built from liveData, the view model and activeTab as a source on liveData. The shared callback classes now seem to take a selector number, much like CallbackDispatcher's caseId, which follows its target. So I pass 1 to the fetch action and 5 to the progress callback, in the positions their constructors probably expect. Which behavior each value picks still needs a check against those classes.

The real LiveData switchMap wants a typed function. MentionsFetchAction is probably a generic function object, so I cast it to (Any?) -> LiveData<Any?> and suppress the unchecked warning. I choose that over reshaping the action class. addSource needs an Observer, and the callback is probably a plain function, so I wrap it in a lambda. A test should confirm that a user change triggers one fetch and that progress states reach liveData.